Several test classes keep their own small helpers for reading preferences, view text and visibility, and for pressing back. Some duplicate each other, and others are statically imported out of LightboxTest, which ties unrelated tests to the lightbox test class. The shared test helpers should sit in the common test base class, so every test can use them without reaching into a sibling test.

Today LightboxTest defines static text, visibility and back helpers. ContactTest, PhotoDetailTest and MapTest import them statically from LightboxTest, so those tests depend on another test class for plain utilities. Preferences access is also duplicated. ThemeBellTest has a private prefs(name), and GalleryTest has its own no-argument prefs() hard-wired to "app_prefs". All these test classes already extend AppTestSupport, so that is where the helpers belong. I'm making them protected static there, which puts them in scope for every subclass with no static imports.

I'm keeping the bodies as they are. back still dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then calls runFor(400), and prefs still goes through RuntimeEnvironment.getApplication(). I'm settling on the name-taking form of prefs, so GalleryTest's call sites pass "app_prefs" explicitly. The local copies and the now-unused imports (TextView, KeyEvent, SharedPreferences, RuntimeEnvironment, Activity) come out of each test file. I also need to check that no subclass still declares a private or package-private method with one of these signatures, because that would clash with the inherited protected static one and fail to compile. This is behaviour-neutral, so the existing tests compiling and passing unchanged is the check.